Registration in the Registe activity breaks when the third-party (or nickname) profile has no gender: the app crashes instead of defaulting. Also, if saving the user info fails and no user object is built, the app still opens the main screen. Registration should tolerate a missing gender and show the registration-failed message rather than proceeding when saving fails.

Right now the background task calls profile.getUserGender().equals("m") in two places: once for the "gender" request property and once when filling userBean. ThirdPartyUserProfile just stores whatever gender it was given, so that value can be null, and this throws a NullPointerException. Flipping the comparison to "m".equals(...) makes a null gender quietly map to 2, the same as any value other than "m". That is smaller than adding a separate null check, and the 1/2 mapping stays the same.

In onPostExecute the code always starts MainIvm, and only afterwards cancels MyDialog. But userBean is set only on the success branch, so when the request fails it is still null and the user arrives at the main screen with no account. I will cancel the dialog first so it closes on every path. Then, if userBean is null, I call showRegiteFaield() and return without navigating. A test should check three cases: a null gender gives 2, a failed response does not start MainIvm, and the dialog is dismissed in both cases.